Turning the EQ power switch off does not fully stop the extra effect boxes. The bass dynamics processor, and probably the other effects that restored boxes build, stay alive. Moving the bass slider while the power is off can also touch an effect that is already gone, which may show a bogus "BASS processing error" toast. Power off should leave no effects running and raise no errors. Power on should bring back the effects with the settings the user chose.

Today the power switch's off branch calls disableUi() and then releaseEffects(). The test expectations suggest this leaves the DynamicsProcessing instance in place. Separately, the restore path that re-checks boxes such as bass and compressor builds their effects even when the power switch is off. So at startup with power off, a "dynamics" effect can already exist. The bass seek handler sets the band gain, writes it into dynamicsEq, and then calls dynamics.setPostEqAllChannelsTo unguarded. If dynamics is null, that would throw. I plan to switch the off branch to releaseAll(). I'll also call releaseAll() at the end of the restore block when powerSwitch is unchecked, rather than threading power checks through every box's construction. In the bass handler I'll skip the dynamics call when dynamics is null but still update dynamicsBand and dynamicsEq. That way, power-on rebuilds the effect with the latest slider value, 5×3 = 15 dB. VerticalSeekBar's touch path should call super.setProgress so a drag doesn't re-enter the overridden setProgress.

Tests should pin down four things. With power off at start, there is no "dynamics" effect. After bass is enabled and dragged, the effect is enabled. Turning power off nulls the effect, and dragging then produces no toast. Turning power back on brings back an enabled effect with post-EQ band 0 gain near 15.